The in-game test helper lacks two setups that the new save, rendering and rotisserie tests need. They must place a rotisserie exactly as a player would, so that its block entity is fully set up. They must also build, on one slot of a table, a bread already opened with the knife and filled with meat, two tomato slices and ketchup. Without a shared way to do both, each test repeats the same fragile sequence of clicks and placements. Those copies drift apart, and the tests become harder to read and to trust.

Right now the helper can create a world, place a table, hold an item, click a table slot, make a gesture on a slot and run ticks. It has nothing for the rotisserie and nothing for a prepared sandwich. The new rotisserie, save and rendering tests all need a rotisserie, and several need a garnished bread. Writing those steps inline in each test is repetitive, and a slip in one copy would go unnoticed.

For the rotisserie, a bare setBlock is not enough. The block probably spans two halves, because the rotisserie tests deal with DoubleBlockHalf. Its placement hook is what completes the structure. So I take the default state, set it at the bottom position with flag 3, and then call the block's placed-by hook with the player and an empty stack. That matches how the existing tests already do it. I wait one tick so that anything scheduled can settle, then cast the block entity at the bottom position to RotissoireBlockEntity and return it. If the cast fails, that is a real placement fault, and I want the test to fail loudly on it.

For the garnished bread, the order matters. I place the kebab bread with a slot click, then use gestures for the knife, the meat, two tomato slices and the ketchup pot. The sliced tomato comes from another mod, so I look it up in the item registry as morefood_crops:tomate_decoupe. I use a stack of two because each gesture probably takes one slice. The ketchup pot comes from Sauces. The tests should then check that the resulting garnish, and the rotisserie's state, survive a save and reload and render on the client.